This warning dialog, like the other dialog fragments, calls single-letter methods such as `b()` and `a()` on the fragment and on `AlertDialog.Builder`. Nobody can tell which call sets the title, the message, the view or which button, or how the dialog is dismissed. The code should read clearly with named builder and dismiss calls, and the dialog's behaviour should not change.

Right now both static show helpers look up any earlier fragment under `TAG` and call `prevDialogFrag.b()` on it before showing a new instance. `onCreateDialog` then chains `builder.b(checkBoxContainer)`, `a(title)`, `b(message)`, `b(cancel, listener)` and `a(ok, listener)`, and returns `builder.b()`. The click listener ends with a bare `b()`. The meaning of each call depends on its arguments. A lone view is the content view, a lone title or message sets that text, the cancel/listener pair is the negative button, the ok/listener pair is the positive one, and the no-argument builder call produces the dialog. So I map them to `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

The fragment's `b()` needs care. I treat it as `dismissAllowingStateLoss()`, to match the other dialog fragments I'm converting. `DeleteDialogFragment` uses `a()`, which I turn into plain `dismiss()`. The two must stay distinct and must not be collapsed into one call. I'll apply the same treatment across the sibling dialogs so they stay consistent.

A test should check that the dialog shows the title, the message and the checkbox container. Cancel should sit as the negative button and OK as the positive one, and either button should close the dialog. Calling a show helper twice should leave only one dialog under `TAG`.